The wooden fish settings screen no longer builds against the current shared code. The wooden fish view model, the pitch-scale helper and the dp-to-pixel conversion have all changed their public surface, and this screen still uses the old names. It calls the old data-loading method, reads an old LiveData, reaches the pitch scale through a utility object and treats pixel conversion as a property. The screen should compile again and behave exactly as before. That means the same SKU subscription handling, the same interval label text, and the same grid spacing on its three lists.

Today `initData` asks the view model to `loadData()` and then reads the cached entity and lists on IO before binding views. `observeViewModel` subscribes to `skuData` and forwards each `Resource` to `onSubscribeChanged`. The interval seek bar writes `seekParams.a` into `entity.intervalLength` and shows `WoodenFishPitchUtil.getPitchScale(...)` in `labelTip`. The three recyclers get `GridSpacingItemDecoration` instances built with `6.toPx`, `16.toPx`, `14.toPx` and `12.toPx`. None of these references match the shared code any more. The view model now exposes a SKU-specific loader, `loadSku()`, and a LiveData, `woodenFishSku`. The pitch helper is callable directly as `getPitchScale`. `toPx` is a function, not an extension property.

The fix is purely mechanical. I rename each call site and keep every argument, so the spacing values and span counts (6, 5, 5) stay identical and the label still formats the same scale through `string_second_format_txt`. I could wrap the new names in local shims that mimic the old ones. That would only keep stale names alive, and the same renames already run through other screens such as the show activity, the questionnaire screen and the practice adapter, so matching them directly is cleaner. For `getPitchScale`, this file needs an import, probably of a top-level function, or whatever form the helper now takes. I should confirm that it returns the same scale for a given interval length. The show activity multiplies it by 1000 and truncates it to an int, so any change in its type or rounding would show up there too.

A few things need checking. `loadSku()` is the only load call in `initData`, so I need to confirm it still triggers whatever `loadData()` used to fetch. If `loadData()` did more than the SKU request, something else has to cover the rest. `woodenFishSku` must carry a `Resource<*>`, or `onSubscribeChanged` won't accept it. The show activity now opens this screen through `WoodenFishSettingActivity.start(...)`, so I need to check that this class's companion really exposes `start` under that name. The empty-list guards around `setNewData` stay as they are, so a cached empty list still leaves the adapters without data.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down four things: `loadSku()` is invoked once from `initData`; emissions on `woodenFishSku` reach `onSubscribeChanged`; the label after seeking equals the formatted pitch scale for `seekParams.a`; and the item decorations produce the same pixel offsets as before.